The prediction code for the remote player kart is hard to follow. Steering input is tested against bare bit shifts instead of the key constants they stand for. The kart stats come through alias helpers whose names hide what they return: "lateralLimit" gives top speed, "steerRate" gives turn rate. The locals have names like "stubSpeedDecrementOverTime" and "reversePercent". I want this code and the AI kart setup to read in terms of the real stat getters and input constants, so the physics can be reasoned about. The motion and the results must stay exactly the same.

Today, when KartPhysics has a report older than the current total time, it predicts the kart forward from the saved heading, speed and position. It picks a stat row with CareerData.pickPoint and reads four values through the alias helpers lateralLimit, brakeRate, steerRate and driveRate. Each helper just calls getTopSpeed, getAcceleration, getTurnRate or getBrakeRate. It then tests steerFlags against 1 << 2, 1 << 5 and 1 << 6 to decide on turning left, turning right, or the other branch of the speed update. The numbers are not wrong, but every name points the reader somewhere else. "cornerAngle" holds a top speed, "reversePercent" is its negation used as the lower speed clamp, and "stubAngleDecrementOverTime" is a turn rate.

The cause is that a second vocabulary of wrapper names grew up inside CareerData. The AI kart setup in GameWorld uses a similar set (steeringFor, dragFor, raceSteering, raceDrag) that hides getTopSpeed and getAcceleration the same way. I could give the wrappers better names, but they add nothing: each is a single call with the same argument. So I drop the six plain aliases and call the getters directly from KartPhysics and GameWorld. raceSteering and raceDrag do real work (raceStat, and a negation in the steering case), so I keep those two and rename them raceTopSpeed and raceAcceleration. pickPoint stays, since it documents why kart 0's stats are used.

For the flags, I import javax.microedition.lcdui.game.GameCanvas and use LEFT_PRESSED, RIGHT_PRESSED and DOWN_PRESSED. As far as I know these are the MIDP key-state bits 1 << 2, 1 << 5 and 1 << 6, so the tests match the same bits as before. That should be confirmed against the platform constants rather than assumed. The locals become seconds, kart, topSpeed, acceleration, turnRate, speedLimit and brakeRate, after the getter each one comes from.

One knock-on effect needs care. The old code reused the outer cornerAngle in the wall-collision block, assigning it 1.1f minus the track's getCornerAngle(). Once the outer variable becomes topSpeed, that block needs its own local, declared there as float cornerAngle. The bounce arithmetic is unchanged. I keep the speed-update structure exactly as it is: which rate applies on each branch of DOWN_PRESSED, and clamping to speedLimit. This task is about naming, not about the physics. The priority write also changes from GameWorld.slots.setPriority to setMarker, matching how PlayerKart now records its slot. I still need to check that the slots type has setMarker with the same meaning, and that nothing else calls setPriority.

Beyond the GameWorld call sites, I need to search the project for any remaining callers of the removed aliases (steeringFor, dragFor, lateralLimit, brakeRate, steerRate, driveRate) and of raceSteering and raceDrag. Any caller left behind will not compile. The rest of this KartPhysics block should be left untouched. That includes the averaging of the old and new angle and speed, and the use of speed2 for the future position.

A test should pin down that prediction output is identical before and after. For a fixed saved position, heading, speed, steerFlags combination and elapsed time, the predicted angle, speed and future X/Z must match. That means covering left, right, neither, and the DOWN_PRESSED branch both set and clear, plus a case that hits the speedLimit clamp. A collision case should confirm the corner-angle bounce still uses the track value. Separately, the AI karts in single races, the menu and career races should get the same steering and drag values as before for each slot and race index.